Puzzle code repeats the same literal values in many places: the ".jpg" image extension, the "PuzzleNow" intent key, status codes, the puzzle count and header padding. A change in one place can silently break another. Each value should be defined once and shared across activities.

In this activity, the image shown for the current puzzle is loaded by appending ".jpg" to getImageName(). The file saved to the folder is named the same way, also by appending ".jpg". The other activities build asset names with that same hard-coded suffix, and they pass the puzzle around under the literal key "PuzzleNow". If the extension ever changes, or one spot gets a typo, an asset lookup or a saved file diverges quietly. Since the class already implements PuzzleConstants, the cleanest fix is to put the extension there as IMAGE_FILE_EXTENSION and use it in both places here.

I don't want a local private constant or a helper in this class, because the same suffix appears in the matrix activities and on the success screen. The value must stay ".jpg" so that existing assets and saved file names keep matching. A quick check should confirm that images still load and save under the same names.